Several test classes each repeat their own copy of "launch the launcher, tap the first saved connection, wait for the remote desktop". The copies have drifted apart: different intents, row lookups and settle times. I want one shared way to open a session, so the tests behave alike and stay easy to maintain.

Every test that needs a live session opens it its own way. DesktopControlTest and RemoteInputTest launch with ACTION_MAIN, click the adapter's view for row 0, and wait up to 10000 ms for DataDelegate.desktopIsShown. Then they settle for different times: 800 ms in one, 500 ms in the other. SessionTest only taps the row. DrawerTest gets the row view through ConnectionListTest.rowView. SshTunnelTest launches with a bare Intent and clicks getChildAt(0), which probably relies on the list already being laid out. All of these subclass AppTest, so the base class is the natural home. I'm splitting the work into two static helpers rather than one. The first opens the first row and returns the LoginActivity, so DrawerTest can keep its handle. The second asserts "session up" and returns the top DesktopActivity.

The split matters because SessionTest, DrawerTest and SshTunnelTest do their own waiting afterwards. DrawerTest waits 30000 ms; SshTunnelTest waits 100 ms and checks the top activity, probably because it expects a prompt or a fast start. I'm using 800 ms as the single settle time; RemoteInputTest moves up from 500 ms, which only adds slack. Once the duplicated code goes, the callers no longer need their ListView imports, and most no longer need Intent, so those get cleaned up, along with RemoteInputTest's DataDelegate import. The existing tests already cover this; they should pass unchanged.